Opening a direct chat should not leave the screen waiting on the network. The chat should show the stored thread and the partner's name as soon as it opens, and should keep that thread current while the chat is in the foreground. The opened chat should also be the one that reactions and stop-typing act on. Right now the chat-opening and thread-sync code cannot reach the view model's state, so none of this works reliably.

Today `DirectChatViewModel` keeps `repository`, `chatJob`, `active` and `lastTypingSignalMillis` private, and it exposes `_chat` only through the read-only `chat`/`uiState`. The `openThread` extension lives in another file and needs to write the chat state and call the repository's new `loadThread`/`loadPartnerName`, which it cannot do from outside the class. It also builds a `DirectThreadState`, which does not match the chat state's `DirectChatState` type and needs correcting. When the chat comes to the foreground, the view model cancels `chatJob` and launches a job that calls `repository.syncThread(userId)` directly. That means the foreground refresh bypasses whatever state handling the shared sync helper `syncCurrentThread` does for the open chat.

I'll widen those members to `internal` instead of `public`, so the helpers can reach them without exposing them beyond the module. I'll keep the helpers outside the class rather than moving them in. I'll add an internal `chatState` getter over `_chat` and a `watchThread` entry point. The foreground launch will go through `syncCurrentThread`, so opening a chat and the foreground refresh share one path. When there is no stored thread, loading stays true with the defaults until the page arrives. Tests should check that opening a chat seeds the state from a stored thread and partner name, that loading stays set when nothing is stored, and that re-entering the foreground cancels the earlier `chatJob`.